The wasp caller and the hornet caller run the same explode logic twice. Each spawns its drone three blocks above the impact point with a random yaw, plays the drone call sound, and discards the thrown caller. The only difference is which drone appears. Fold this into one shared path so a fix or tweak to drone summoning applies to both callers, and the two can't drift apart.

Right now the wasp explode procedure and the hornet explode procedure are line-for-line copies. Each has the null check on the source entity and spawns `MOB_SUMMONED` at `y + 3` inside a `ServerLevel` guard, with a random `setYRot` in the range 0–360. Each then plays the `drone_call` sound server-side at volume 2, pitch 1, and discards the caller. The only varying piece is `WASPDRONE` versus `HORNETDRONE`. I'll keep the wasp procedure's existing signature, since other code probably calls it. That signature will delegate to a new overload that takes the drone's `EntityType<?>`. The hornet procedure then calls that overload with `HORNETDRONE.get()`.

I could pull the logic into a brand-new helper class instead. Putting it on the wasp procedure is enough and keeps its callers untouched. The hornet procedure's signature stays the same too, so whatever invokes it still works. Its now-unused imports go away. The overload needs the `EntityType` import.

Behaviour should be identical for both callers. Several cases are worth testing: the right drone type appears for each caller, the sound plays, the projectile is discarded, and a null source entity still returns early without spawning.